The HOA dues info dialog action in the listing-detail mortgage calculator still depends on the app module's resources and on the old mortgage calculator view model's dialog types. That blocks the shared listing-detail UI from living in core. The action should build its dialog from core resources and the core mortgage calculator item view model, with the same title and message as today.

Today OpenHoaDuesInfoDialog's invoke() calls viewInteractions.openDialog with LdpMortgagePaymentCalculatorViewModel.DialogInfo. It sets source to DialogSource.HOA_INFO_ICON and passes the title and info strings from the app-level R. The interactions interface also comes from the app package. The aim is to move this over to com.garraro.android.core, where the dialog types sit on MortgageCalculatorItemViewModel. So I switch the R import, the AdvancedOptionsDialogViewInteractions import and the DialogInfo and DialogSource references to the core versions.

The core DialogInfo names its fields titleId and messageId rather than title and info, so the named arguments change with it. I still need to confirm three things: that the strings mortgage_calculator_hoa_dues and mortgage_calculator_hoa_dues_info exist in core resources, that HOA_INFO_ICON exists on the core DialogSource enum, and that the core interactions interface takes the core DialogInfo. The other dialog actions in this package probably need the same treatment. A test should check that invoke() opens exactly one dialog, with source HOA_INFO_ICON and the two HOA string ids.